In the "more ads" banner list, each time a recycled row is bound, another layout-change listener piles up on the same banner image view. Rows that get scrolled and reused then reload images many times per layout and may show a banner from an earlier position. Each row should load only the banner for its current position.

Right now, binding a BannerRecycleViewHolder adds a fresh View.OnLayoutChangeListener to h.imageView. That listener captures the current bannerAdBean and calls ImageLoader's displayImage once the view is laid out. RecyclerView reuses holders, so a view rebound N times carries N listeners. On each layout they all fire, one per bean bound so far, and they race each other. The last displayImage call wins, and it may not belong to the current position. The comment in the code already says each bind adds one more listener. When the width has not changed, the same bind also loads the image directly.

I'll keep the layout-driven loading and store the listener in a new field on the holder. Before adding a new listener, I remove the previous one; removing null on the first bind should be harmless. A test should rebind one holder to several positions, trigger a layout, and check that displayImage runs once, with the URL of the latest bean.